The "my collections" and "play records" screens misbehave around paging. When loading the next page fails, the collections screen swaps the shown rows for the empty layout. The play-records screen leaves the pull spinner running. Both then skip the failed page on the next pull. After a delete, they reload the last page loaded instead of starting over. A pull-to-refresh clears the data without telling the list. Every page loaded leaves behind more image-loading threads that never end, even after the screen closes. Both screens should keep their rows, retry the same page, restart cleanly, and stop their threads when closed.

Today both screens build a brand-new adapter on every successful page and set it on the list. The adapter reads the shared lists (entityPublics or studyEntities), so the rows look right. But each adapter creates its own ImageLoader over a fresh Volley.newRequestQueue. That queue's dispatcher threads are never stopped, so every page loaded adds a set of threads that outlives the screen. In Activity_Collect, the failure path also calls setEmpty() unconditionally, so a failed second page hides rows the user was already looking at. In Activity_PlayRecord, the failure path never calls onRefreshComplete, so the pull stays stuck. Neither failure path undoes the page number, so the next pull probably asks for the page after the one that failed.

The refresh path clears both lists and resets page to 1 without telling the adapter. Any layout pass before the reply lands then sees an adapter whose count changed silently. ListView probably complains about that. The delete-success path clears the lists too, but keeps page at its last value and refetches that page, not page 1.

I keep one adapter per screen. I create it on the first successful page, and after that I only call notifyDataSetChanged. I pull the queue into a field so onDestroy can stop it. I considered sharing a single application-wide queue, but a per-screen queue stopped in onDestroy fits how each screen already owns its adapter, and it changes less. I add a notify right after the lists are cleared on refresh and on delete, and I set page back to 1 before refetching after a delete. On failure, I decrement page when it is above 1 so the next pull retries the same page. Collections only falls back to the empty layout when nothing is loaded. Play records gains the missing onRefreshComplete.

There are edge cases. The delete-success path calls adapter.notifyDataSetChanged() without a null check. That holds only because a delete needs rows, which implies the adapter exists. onDestroy guards against a screen closed before its first page arrives. A failure on page 1 must not push page below 1.

The tests exercise both screens the same way through shared helpers. failedThenNextPage counts live NetworkDispatcher threads, then points the screen's URL at a path that fails. It pulls from the bottom and waits for the "获取数据失败" toast. It always restores the real URL in a finally. Then it checks the list is still shown and not refreshing, pulls again, and expects the full five rows. That proves page 2 was retried rather than skipped, and the thread count must not have grown. The delete checks the exact remaining titles in order, which catches a reload of the wrong page. refreshWhileTheServerHolds synchronizes on the stub server's Store class so the reply waits. It pulls from the top, waits for the list to empty, then forces requestLayout and idles the main looper. This is the point where a stale adapter would break. After releasing the lock, it waits for page 1's four rows.

closeEndsTheQueue destroys the activity through the instrumentation. It waits for the dispatcher count to drop by at least four, probably one queue's worth of network dispatchers. This pins that onDestroy actually stops the queue. Each test registers a fresh student and seeds five collections or five play records, so the first page holds four and the second one more.